The home page misbehaves in two ways. When the configured background is type "1" and its colour value can't be parsed, the fallback should be plain white, but the page comes out transparent. When the server returns a changed home response that is malformed, the app still saves it as the cached copy and clears the existing channel views, leaving the home screen blank until a good response arrives. A bad background colour should fall back to white. A response that can't be parsed should leave both the cache and the current page untouched.

When mBgType is "1", both background branches call ColorUtils_ksh.defaultStr2Int(mBgValue, 0xFFFFFF). That default is a packed ARGB int with an alpha of zero, so any value the helper can't read gives a fully transparent colour, not white. The comment above the first branch only says 0xFFFFFF is passed as the default, and nothing in the literal makes it opaque. I'll change the default to 0xFFFFFFFF in both places and reword the comment to say the fallback is opaque white.

The refresh path compares oldHomeData with newHomeData as plain strings. If they differ, it commits the new string to SharedPreferences under cacheKey, calls channelListLayout.removeAllViews(), and only then passes the string to parseHomeData. A malformed payload has therefore already replaced the cache and wiped the views before anything checks whether it can be read. It probably also gets loaded from the cache on the next start.

I'll reverse the order. First I parse into locals, calling ParseUtils_ksh.GetVisualData for the bean list and JsonParser.parseViews for the display mode, and I catch JSONException. On failure I log and return, so the cache, the views and the current fields stay as they are. Only after both calls succeed do I write the cache, clear the layout, assign visualBeans and visitDisplayMode, and send message 1 to uiHandler. I'm not wrapping the existing parseHomeData in a try/catch. It probably catches its own errors or assigns fields as it goes, and by the time it runs the cache and views are already gone. I still need to confirm that message 1 renders from exactly those two fields, the way parseHomeData's result probably did, and that no other step in parseHomeData is skipped. The comment about identical responses also needs updating to say that only a response that parses is written and rendered.

Edge cases: an unchanged response still does nothing. With no cache the stored value is "", so the first non-empty response renders only if it parses. An empty or invalid first response now leaves an empty page but no longer stores bad data. Tests should check three things. An unparseable type "1" colour gives opaque white. A malformed changed response leaves the SharedPreferences value and the child views unchanged. A valid changed response is both cached and rendered.